The activities, CategoryActivity among them, extend an opaque base class `c_2`. They decide night mode by comparing an unexplained static field `e_2.o` against the magic number 2. That code is hard to read and fragile, and it hides what the activity actually is. CategoryActivity and its sibling activities should be written against the standard AppCompat activity and night-mode APIs. Behaviour should stay the same, and the intent should be obvious to anyone reading it.

Today CategoryActivity extends `c_2` and checks night mode twice. In the first check it reads `e_2.o` into a local `theme` and compares it to 2, setting the navigation bar to black when that holds. In the second it compares `e_2.o==2` directly and paints the toolbar black, falling back to toolbarColor otherwise. The only hints of meaning are the comment "2 is the night mode" and the note above the toolbar check saying the toolbar is black in night mode. `AppCompatDelegate.MODE_NIGHT_YES` is 2, so these checks amount to asking whether the default night mode is "yes". I'll make the class extend `AppCompatActivity` and replace both checks with `AppCompatDelegate.getDefaultNightMode() == AppCompatDelegate.MODE_NIGHT_YES`. That drops the "2 is the night mode" comment and the temporary variable. I'm not going to define a named constant for 2, because that would keep the unclear `e_2` dependency alive.

One edge case: a follow-system or auto mode is not MODE_NIGHT_YES. Those modes fall to the non-night branch, exactly as they do now, so the behaviour doesn't change. The same swap has to happen in the sibling activities: CommentsActivity, SearchActivity, ViewDetailsActivity, VideoDetailsActivity, CategoryViewdetailsActivity and ProfileViewActivity. Their calls such as `v`, `t`, `p`, `m` and `g0` become `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager`, `setDisplayHomeAsUpEnabled` and `show`. A test should check that with night mode set to YES, CategoryActivity's navigation bar and toolbar come out black. With any other mode, the toolbar should use toolbarColor.